The premium services list on the custom gaoding home screen has no test around buying. Nothing checks that a cancelled Alipay payment leaves the item purchasable, or that a completed payment marks it as bought. A regression in either direction would go unnoticed, either charging users without unlocking anything or unlocking on cancel. Add coverage for both outcomes of the buy flow.

The existing tests in this class open a screen from the grid with fromGrid, wait for the RecyclerView to fill, click a row and check where it routes. None of them touches the buy button on the premium services screen. According to the test's own comment, the pay services in the test setup answer "cancelled" unless a test lets the next payment succeed, and PayTask.completeNextPay is the hook for that. I still need to confirm that hook behaves this way. I'll run both outcomes in one test against the same row instead of writing two tests. That also covers the retry case: after a cancel the button has to still work, and a second attempt has to succeed.

The flow opens grid entry 2, waits until the list has two rows, taps list_item_buy_btn on row 0, picks "支付宝" in the bottom sheet and waits for the "用户取消" toast. The label must still read "购买". Then I allow the next payment, tap again and pick Alipay. Since the label probably updates asynchronously, I wait for it to read "已购买" and then assert the button is disabled. Rows can be rebound after a change, so a small buyButton helper looks the view up fresh each time.